The toast helper method is being renamed from showToast to show, and the logging helper's debug is renamed to log. Screens like the task remark page still call the old names, so they need updating to match and keep building. The messages users see must stay the same.

TaskRemarkActivity calls ToastUtil.showToast at three points. One is in the failure callback of the remark request, where it shows e.getErrorMsg(). One is in the success callback, where it shows "处理成功" before setResult(RESULT_OK) and finish(). The last is the blank-remark guard, which shows "请输入备注内容" and breaks out without submitting. Each call should become ToastUtil.show with the same context and text. The control flow stays as it is: the success path still sets the result and finishes, and a blank remark still never reaches the request.

I am renaming call sites, not adding a showToast alias, because an alias would leave two names for the same thing. The other activities need the same change, and so does the LogUtils.debug call in DataBillQueryActivity. I still need to check ToastUtil for overloads, so that show(Context, String) resolves the way showToast did. A successful build is the main check. A UI test could also confirm that the same toast texts still appear.